The Themes screen reached from ⚙ › Customize app › Themes shows two previews side by side under the bar, one horizontal and one vertical. Nothing checks that each preview actually draws its home status icons. If the icons stop appearing, the previews mislead users about the layout they are choosing. I want a test that catches that.

The existing ThemesTest only checks what the home screen takes from a chosen theme: the dark background and the red tab labels. Nothing confirms that the previews themselves render the icons. The horizontal preview should lay its three icons in a row on its panel. The vertical one should lay its three in a column. All six probably sit at the corner, one over the other, so if a layout breaks the icons could vanish or collapse and no test would fail. Asserting on view hierarchy would not prove anything is visibly drawn, so I'll count pixels in a screenshot instead.

The test opens Themes through the same taps the other test likely uses. It saves a screenshot to target/themes-previews-test.png and reads it with ImageIO. Each preview is 90 x 160 dp. I scan y from 56 up to but not including 216, and x from 0 or 90 across 90 columns. A pixel counts as white when its minimum channel is above 240. The thresholds are above 700 for the horizontal preview and above 1000 for the vertical one. The vertical icons are probably larger or less overlapped, which would explain the higher threshold. The failure messages include the actual counts. This probably assumes dp maps to pixels at density one on the test device, which still needs a look.